Animations in the animation thread sometimes stall or skip a frame. When a component finishes its movement, it is taken off the list of components being animated while the loop is still going over that list. That throws an exception, which is caught and swallowed, so the rest of that tick is dropped. New animations started from other threads can trigger the same failure. Every active component should advance on every tick.

Right now `run()` walks `animoitavatKomponentit` with an iterator. `siirraKomponentti` removes a finished `AnimoitavaKomponentti` straight from that same list when `onkoViimeinenVaihe()` is true. The next `iter.next()` then throws ConcurrentModificationException. The existing comment admits the catch block swallows it, so every component after the finished one misses that tick. `aloitaKomponentinSiirto` is presumably called from the UI or another thread, and it adds to the list with no synchronization. That is a second way to hit the same exception, or worse, to corrupt the list.

I could remove through the iterator, but the removal happens inside `siirraKomponentti`, which has no access to the iterator, and that still would not cover additions from other threads. So I'll guard every access to the list by synchronizing on the list itself. Inside that lock, `run()` takes a snapshot copy into a new LinkedList and then iterates the copy outside the lock. Removals and additions then touch only the real list, each under the lock, and the iteration never sees them. Holding the lock for the whole tick would also work, but it would block callers of `aloitaKomponentinSiirto` while the repainting runs. The size check moves to the copy too.

Edge case: a component added during a tick is not in the snapshot, so it starts on the next tick, which is fine. A test should finish one animation while others are in flight and check that the others still advance in that same tick, with no exception thrown. It should also add animations concurrently from another thread.